When the switch goes into overload protection, the monitoring screens keep refreshing as if nothing happened. A screen that can be paused should hold its updates while the switch is overloaded and pick them up again once it is back to normal. A screen the user paused by hand must stay paused throughout.

Today setOverload on SSAInfoPanel is an empty method, so an overload notice has no effect on a screen. The panel already knows how to hold updates through canPauseResume, actionPause and actionResume, so the natural move is to reuse those. Adding a separate "frozen" path would duplicate what Pause already does. I need one private flag recording that the pause came from overload, so that I only resume what I paused myself. When mainPane.isPauseMode() is true, or the screen cannot pause, I clear the flag and do nothing. That keeps a user's pause in place after the overload ends. Repeated notices with the same state must not call pause or resume again, so I act only when the state differs from the flag.

In MainSplitPane I also want the status bar to say the switch is under overload protection. It should be cleared on return to normal, and the update runs through invokeLater. The test should feed overload true, true, false, then set pause mode and feed true, false. It should check that exactly one pause and one resume were recorded.